Level loading leaves its resource stream open. Every time a level is loaded, the stream read from the level file is never closed, whether loading succeeds or fails. On constrained devices this leaks resources across repeated level loads. Separately, switching to another user while the hero is moving can occasionally leave the game in a confused state. The position update, the animation frame and the exit check can end up applied to a mix of the old and new user. Both problems should be fixed so that level loading always releases its stream and user switching never interleaves with a movement step.

LoadLevel declares its DataInputStream inside the try block, reads the resolution byte and the rest of the level data, and then simply falls out of the method. An empty catch swallows any exception. Nothing ever calls close on the stream, so each load leaks it. On a failure partway through the read it leaks as well. To close it reliably I need the variable visible outside the try. I'll declare it as null before the try, assign it where it is opened now, and close it in a finally block.

There is an edge case in that finally. If something throws before the stream is assigned, for example during the array initialisation at the top of the method, `in` is still null. Calling close on it then throws. I could guard with a null check. But the method already treats every failure silently, so I'll wrap the close in its own try with an empty catch. That covers both the null case and an IOException from close in the same way. It matches the existing error style and cannot mask anything the outer catch doesn't already hide.

The second problem is concurrency. The game loop's hero-move section reads game.presentUser many times in one step. It captures oldX and oldY, shifts UserLocations by 2, checks UserValidLocation, possibly restores the old coordinates, toggles UserFrames, and then tests tile alignment against exitX and exitY. updateUser changes presentUser. It is probably also reached from key or command handling on the UI thread, which I still need to confirm. If it runs in the middle of that sequence, the saved coordinates of one user could be written back onto another. The frame toggle or the exit marking could also hit the wrong index.

I'll make updateUser synchronized and wrap the whole hero-move block in synchronized (game). Since updateUser is a method of this class and is called as game.updateUser, both probably lock the same object. That makes the block and any external user switch mutually exclusive. The loop itself calls game.updateUser(0) from inside the block when a user reaches the exit. That is fine because Java monitors are reentrant. The early return after DieNow and UnifiedMethod(1) releases the lock normally. I considered synchronizing only the presentUser reads. That wouldn't help, because the hazard is the multi-step read-modify-write across the whole movement step, not any single read.

The cost is that playSound and UnifiedMethod(1) now run while the lock is held. A user switch requested during that moment just waits a frame. That seems acceptable. Other places that write MovementDirection or presentUser directly, without going through updateUser, would still race. I should check the key handlers to see whether they need the same lock.

For testing, I want to check two things about loading. After LoadLevel on a valid level, the stream is closed. After LoadLevel with a missing resource, no exception escapes. For movement, I'd drive the loop step while calling updateUser from another thread. The check is that a step is never applied half to one user and half to another: a blocked move restores the coordinates of the same user it moved. Completing the last user should still play the second sound, set DieNow, and call UnifiedMethod(1).